The toast helper in SobotCustomToast still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. The IDE and lint flag them, and they make the helpers harder to read. The project is cleaning out this pattern elsewhere too, so the toast helpers should use the plain typed lookup. What each toast shows and how it behaves must not change.

Each of the three toast builders inflates a layout, either `sobot_common_custom_toast_layout_2` or `sobot_common_custom_toast_layout`. It then looks up `sobot_tv_content`, and in the icon variant also `sobot_iv_content`, by name through `SobotResourceUtils.getIdByName`. Every lookup is wrapped in an explicit cast. The casts are leftovers: `findViewById` is generic, so the assignment target already fixes the type. The redundant-cast warnings are the only problem here, and they have no runtime effect.

The fix is to drop the cast at each lookup and let type inference pick up `TextView` or `ImageView` from the local variable. I'm leaving the name-based id resolution alone. Switching to `R.id` references would be a bigger change and might not suit how resources are resolved in this library. I expect no difference, not even in where a wrong type would fail. If an id ever pointed at a view of a different type, the `ClassCastException` would still happen at the assignment, because of the inferred generic cast. A missing id still yields null, and the following `setText` or `setImageResource` still throws, as the existing comment warns. I'm not adding null handling, because that would change behaviour.

The same cleanup is happening in the demo `MainActivity` and in `SobotCallApiImpl`, where a needless `+ ""` on the tag is going away. Those are separate edits. No new test is needed. The check is that the module compiles and that each toast variant still shows its text, and its icon where the icon variant is used.